The shared list-click handler for drug suggestions no longer matches the screens it serves. It still uses old names for the search layout's input fields and for how the view model is reached, so the project fails to build. Picking a suggestion must keep working exactly as before: the drug is selected, the dropdown closes and focus moves on.

In the first branch the handler casts its target, probably the search fragment, then reads `requestViewModel` and `suggestionAdapter` and selects the tapped `DrugRequestModel`. It then dismisses the dropdown on `drugSearchInput` and focuses `nextInput` through `SearchBinding`. The search binding's fields are now `primaryInput` and `secondaryInput`, so I point those two calls at them. Nearby changes make `requestViewModel` and `suggestionAdapter` public on `SearchFragment`, so the fragment side is already taken care of. In the later branch the target's view model is reached through `getViewModel()` rather than a `viewModel` property. I follow that accessor instead of exposing a field, because a neighbouring handler has been moved onto `getViewModel()` the same way.

The behaviour must not change. `hasLocatedDrug` is still set even when there are no suggestions. `selectedDrug` keeps its previous value when the `DrugSuggestionsResponse` or its list is null. I only rename the references.

A test should check that tapping a row selects that position's model, closes the dropdown and moves focus to the second input. In the other branch it should check that `selectedDrug` takes the suggestion at the tapped position, and that it is left unchanged when the suggestions list is null.